The meeting home screen binds its first click-only view to iv_top, which is the wrong element. The tappable service area, rl_service, is what should call the activity's onClick. Until that is fixed, taps on the service area do nothing, or the wrong view reacts. The binding has to match the current layout so the handler receives the view the user actually touches.

In MeetingHomeActivity_ViewBinding, the constructor looks up R.id.iv_top with findRequiredView purely to attach a DebouncingOnClickListener that forwards to target.onClick. It keeps the view in topView so unbind can remove the listener. The target has no field for this view. The real click target on the screen is rl_service, so the lookup has to use that id. Other bindings in the project are being moved to their current ids in the same way. If iv_top no longer exists in the layout, findRequiredView probably fails at bind time, so this is more than cosmetic.

I only change the id passed to the lookup. I keep topView and the unbind path as they are, because the field name does not affect behaviour. I also update both comments that mention iv_top, including the one on the literal-id view that refers back to it. I still need to check that onClick's switch handles rl_service. A test should inflate the layout, bind it, and confirm that a click on rl_service reaches onClick and that unbind clears the listener.